When ringer-state tracking ("monitor_ringer_state") is off, a ringer change the app makes itself leaves the "ignore this ringer change" flag set for good. If the user later turns tracking on, the next real ringer change made outside the app is wrongly treated as the app's own and ignored. The flag should always be cleared shortly after the app's own change, whatever the tracking setting is.

Right now clearIgnoreRingerChange schedules its Timer task only when monitor_ringer_state is true. That task removes PrefKeys.ignoreRingerChangeKey after 100 ms. The existing comment says it outright: with tracking off, the flag from setIgnoreRingerChange stays. If setIgnoreRingerChange sets the flag regardless of the preference (probably true, though worth checking), the flag goes stale. The receiver may be enabled from install, so once tracking is switched on, the first outside vibrate change gets swallowed. I could instead make setIgnoreRingerChange also check the preference. But the user can toggle tracking between set and clear, and then the flag could still leak. Clearing without any condition is simpler and always correct. The task already does nothing when the flag is absent, so running it with tracking off is harmless apart from one short-lived Timer thread.

The test should set the flag through an app-made change while tracking is off, by setting a priority interruption filter and calling NotifPolicyHelper.clearMutePriority. It should then wait past the 100 ms delay and assert that the RingerModeListener receiver is enabled, without enabling it by hand. After that it should turn tracking on and check that an outside vibrate change starts muting.